The camp tab's map view has no test coverage. The existing camp tests check the list and the detail screen. Nothing checks that, once the device has a location fix, the map marks the nearby camps. Nothing checks that tapping a marker brings up that camp's info card, or that tapping the card opens the right camp detail. Add a test for this whole flow with a Beijing fix, so that regressions in marker placement, card display, stored camp location, or the detail launch get caught.

The test class already covers camp jobs. It sets a device fix through AMapLocationClient.setDeviceFix and clears it in a finally block, and it has helpers such as campTab, findText and idleUntil. I'll follow that pattern. I build an AMapLocation with latitude 40.0, longitude 116.4, city 北京市 and adCode 110100, then open the camp tab. The map page is probably the second child fragment of CampFragment, so I read its view and find mv_camp_list. To switch to camp markers I click the "营地" entry inside mi_parts, then idle the main looper for a second so the map can load and place markers.

A tap on a marker has to go through the map's own hit testing, so I project the camp's coordinates (40.40, 116.68) to a screen point with the map's Projection and send ACTION_DOWN and ACTION_UP there. Marker loading may still be in flight. For that reason I repeat the tap inside idleUntil until lin_camp_info becomes visible, instead of tapping once and asserting. This also means I need imports for Duration and probably Point, MotionEvent, LatLng and MapView, if they are not already in the file.

The test should check that the card shows 怀柔湖畔房车营地 and that SharedPrefsUtil stores "40.0" under CampLatitude. That value is the fix latitude saved as a string. Tapping the card should start CampDetailActivity with id 1 and mType 0, which I read through AppServer.nextStarted. Those expected values depend on the fake server's camp data and still need a look. The fix must be cleared in finally so later tests are not affected.